When fetching a cloud backup file, the download keeps going as if it succeeded even when writing the file or the later conversion step throws. The input stream is also left open. Failures should be reported to the caller as a failure, and the stream should always be closed.

Right now the `FileOutputStream` for the target file is opened outside the try block, so if opening it throws, the exception escapes the surrounding handler. Inside, any exception during the copy loop is only printed. Execution then falls through to the step that renames gz to sqlite and processes the file, working on a partial or missing download. The later `IOException` handler only logs through `Log.d` and also carries on. Nothing ever closes `is`.

I'll move the stream construction inside the try so the same catch covers it. Both catch blocks will return "failed" so the caller can tell the download went wrong. A finally block will close `is` on both the success and failure paths. I still need to check that the caller, probably `onPostExecute`, handles the "failed" string. A test should force a write exception and check that "failed" comes back and that the input stream gets closed.